The code that restores the last picked region on the business-address login screen holds the split result in a variable called `temp`. The name says nothing about what it holds, which makes the province/city/district seeding harder to read. Give it a descriptive name without changing how the picker is seeded.

Right now `selectedArea` is split on commas into `temp`. When there are three parts, all three go to `picker.execute`. When there are two, the first two go in. Any other count falls back to 北京/北京/东城. Only the name `temp` is the problem: it reads like a throwaway value, even though the array is the parsed area string that the existing comment describes. I'll rename it to `parts` in this method, the same kind of cleanup as renaming `inflate`, `intent2` and `i` elsewhere.

The change is pure renaming, so the branch conditions, indices, the null check on `selectedArea` and the default values all stay the same. I'm not restructuring the branches or pulling the default into a constant, to keep this easy to review. A test only needs to confirm that three-part, two-part and other inputs still seed the picker exactly as before.